In the adapter's bind method, the local variable that holds the parsed image aspect ratio is named `ratee`. The name is a misspelling and doesn't say what the value is. It should be renamed to a clear, correctly spelled name so the code reads plainly, and behaviour must not change.

When `getGoods_img()` and `getImg_rate()` are both non-null, `onBindDataToView` parses `getImg_rate()` with `Float.parseFloat` into a local called `ratee`. It then passes that value to `ImageFitUtils.loadIntoUseFitBean` along with the image URL, the default placeholder `R.mipmap.ic_default` and the `FrescoImageView` found by `R.id.ivImage`. The value is a width-to-height style ratio, so I'll call it `ratio`. That is the word the ratio concept already suggests, and it reads better than the typo. I'm leaving the bean's own `getImg_rate` accessor alone because it probably maps to a server field, and renaming it would touch more than this cosmetic fix warrants.

The variable is purely local, used once, so renaming it only affects this method. Parsing, null checks and the `loadIntoUseFitWidth` fallback stay exactly as they are, including the existing risk that `parseFloat` throws on a non-numeric rate. No new test is needed beyond confirming the adapter still compiles and binds images as before. Other files changing alongside this probably carry similar cleanups and may need a quick look for the same misspelling.